The click handler on each template row in TemplateAdapter is written as a lambda, and other listeners across the app are lambdas too. We want them as plain anonymous classes so the code builds without lambda support in the toolchain. Click behaviour must not change.

Right now onBindViewHolder in TemplateAdapter sets a lambda on holder.itemView. It checks clickListener for null and then calls onTemplateClick with holder.getAdapterPosition() and the bound template. The need here is a language level, not a fault in behaviour. The project is moving off Java 8 lambdas, and the same conversion is happening in CategoryAdapter, MediaAdapter, GalleryAdapter, SettingsActivity, FocusTracker and BottomSheetFactory. I could try to enable desugaring instead, but this path means rewriting each lambda as an anonymous instance of its listener interface with an explicit method override.

The body stays identical. The null check and the position being read at click time, not bind time, both remain. holder and template are already captured from the enclosing method, so they must be final or effectively final. That still needs a check if the toolchain expects explicit final. The same goes for any `this` references inside converted listeners, which now point at the anonymous class. GalleryAdapter deals with that by writing GalleryViewHolder.this. A test should confirm that tapping a row still passes the current adapter position and template to onTemplateClick, and that nothing fails when clickListener is null.